The audio sleep-timer screen misbehaves. Setting a new timer while one is running leaves two countdowns running, and the display jumps between values. Cancelling hides the countdown row, but the old timer keeps ticking underneath. After a failed request, the previously tapped option still looks selected. Coming back to the screen re-runs view setup on a view that already exists. The screen should show one accurate countdown and a correct selection at all times.

When the query result comes back successfully, the fragment parses `ret.message` into `remainingSeconds`. It then assigns a fresh `CountdownTimer` to `countDownTimer` and starts it, without cancelling whatever was there before. The earlier instance keeps firing its ticks, which probably explains the competing updates. In the cancel path (`minutes == -1`) the containers are hidden, but the timer is never stopped. On failure, the code dismisses the loading view and shows the `alarm_Fail` toast, but `selectedIndex` stays on the option that just failed. In `onCreateView`, the cached `rootView` is reused, yet `initView()` runs every time anyway.

I'll cancel any existing `countDownTimer` before creating the new one. In the cancel path I'll cancel it and set it to null, so a later null check stays meaningful. I'll reset `selectedIndex` to -1 on failure. `initView()` moves inside the branch that inflates `rootView`, so it runs only once per inflated view. `bindSlots()` and `initUtils()` still run on every call. I still need to check that `initView` does nothing that has to happen again when the view is reused. Tests should pin down three things: setting the timer twice leaves exactly one active countdown, cancelling stops the ticks, and a failure clears the selection.